The host activity used to exercise plugins only wires up card capture. The wallet activation plugin never gets attached to the Flutter engine or to an activity, so it can't be driven or tested from this host. It should be registered the same way card capture is, alongside it.

Right now HostActivity holds a FlutterHost that writes to System.out and a CardCapturePlugin. In onCreate it sets a plain FrameLayout as content, then calls onAttachedToEngine on the plugin with a FlutterPluginBinding built from the application context and the host. After that it calls onAttachedToActivity with a lambda that returns the activity. There is no equivalent setup for ActivationPlugin, so anything that expects the wallet channel to be registered finds nothing there.

The simplest fix is to copy the card capture pattern exactly. I'll add a public final field named wallet so tests can reach it, and attach it right after cardCapture in onCreate. Each plugin gets its own FlutterPluginBinding that shares the same FlutterHost. That way both channels live on one host. I still need to check that ActivationPlugin implements the same engine and activity attachment interfaces. A test should confirm that after onCreate, the wallet plugin's channel is registered on flutter and that it resolves the activity correctly.